When a user sets a reminder again for an event whose details changed, the alarm fires with the old details instead of the current ones. Re-setting a reminder for the same event should still replace the earlier alarm, but it must deliver the latest event details.

The click listener builds an intent carrying extras such as "e_detail" from activity.eventDetail. It then calls PendingIntent.getBroadcast with activity.eventId as the request code and flags of 0. The comment says the eventId request code is meant to make a second reminder replace the first. The catch is that with flags 0, a matching PendingIntent that already exists is returned unchanged. Extras are not part of that match, so the stored intent keeps its original extras and the new event detail is dropped.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the replacement behaviour the comment describes still holds, and it overwrites the extras with the fresh ones. I considered FLAG_CANCEL_CURRENT, but it creates a new token and cancels the old one, which is more than needed here. Nothing else in the listener should need to change. A test should set a reminder, edit the event detail, set the reminder again, and check that the broadcast receives the new "e_detail" and that only one alarm is scheduled.